The settings menu does the wrong thing when rows are tapped. The first two rows have their actions swapped: the row that should run the primary action flips the toggle, and the other way round. Several lower rows also open the wrong screen or action. The row now labelled as leaving the app should be the location access entry, with a matching title and subtitle. The privacy policy line in the included policy section does nothing when tapped; it should open the policy. Each row needs to do what its label says.

In the constructor, the binding builds five ClickHandler instances, each tagged with an integer id. Each tap is probably routed through a per-id dispatch elsewhere in the binding, which I still need to check. At the moment the second, third, fourth and fifth listeners carry ids 4, 2, 5 and 3. Only the first listener, with id 1, is in the right slot. That listener belongs to leaveAppItem. thirdClickListener is attached to fourthItem, the details row. So the numbering of the listener fields does not follow the numbering of the handler ids. The fix is to reassign the ids so that second through fifth become 3, 5, 4 and 2.

I could instead move the setOnClickListener calls between the rows. But other rows reference these listener fields in places I have not fully traced, and shuffling the attachments risks breaking them. Correcting the ids at construction keeps every attachment where it is and changes only what each handler dispatches to.

The first three rows are set up separately. In the block guarded by dirtyFlags & 0x18000, firstItem currently gets infoModelToggleClick and secondItem gets infoModelPrimaryClick. I swap those two. thirdItem keeps infoModelNavigateClick. In the static setup block, leaveAppItem keeps firstClickListener and its icon. Its title and subtitle move from the leave-app strings to location access strings. Those resources have to exist in the string files, and their translations need a look.

The privacy policy binding needs its own change. When dirty flag 0x1 is set, policyText should get a click listener, but only if mViewModel implements app.presenter.RefreshListener. The listener calls onRefresh. If the view model does not implement it, the listener is null, so a non-matching presenter leaves the line inert rather than throwing.

A test should tap each settings row, check which action or navigation runs, and confirm the first two rows are no longer swapped. It should also check the location access title and subtitle. For the policy line, it should confirm that tapping calls onRefresh on a presenter that implements RefreshListener, and that nothing happens with one that does not.